On the shop info page, goods are shown two per row. When a row view is recycled for the last row and that row holds only one item, the second slot keeps the previous row's image. Tapping it opens that stale goods detail. The brand list on the main screen has the same problem. An empty slot should show nothing and do nothing when tapped.

ShopGoodLsvAdapter fills the second image of a row and sets a click listener that starts GoodsDetailActivity, but only when a second item exists. When there is no second item it leaves the holder alone. A recycled convertView therefore keeps img_2's old image and old OnClickListener. MainBrandLsvAdapter has the same branch for imv_brand2. The fix is an else branch in both adapters. It calls ImageLoader.getInstance().displayImage with an empty URI to clear the slot through the same loader that fills it. It also calls setOnClickListener(null), which probably also matters if the loader still has a request pending for that view. I could hide the view instead, but then the filled branch would need to make it visible again, and the row layout might shift.

The test opens seller "3", which has three goods, and checks that the adapter reports two rows. It builds row 0, then reuses that same view for row 1. It then asserts that performClick on imv_2 returns false and that no activity was started. A matching test for the brand list asserts an odd brand count and reuses row 0 for the last row.